Images inside HTML content rendered by the HTML helper display correctly, but tapping one does nothing. Users expect to be able to tap an inline image, for example to open or enlarge it, just as they can tap a link in the same text.

Right now the background work calls Html.fromHtml with FROM_HTML_MODE_COMPACT, an image getter and a fresh URLTagHandler, and posts the resulting Spanned to the handler under what 0x101. The ImageSpans that fromHtml creates only draw the image. Nothing clickable is attached to them, so taps on images go nowhere. A TagHandler only gets called for tags Html itself does not handle, and img is one it handles itself, so the handler probably never sees it. The dependable place to add click behaviour is after parsing.

So I keep a reference to the tag handler and copy the result into a SpannableStringBuilder, because the returned Spanned cannot be changed. Then for every ImageSpan I set a ClickableImage, an inner class of URLTagHandler built from image.getSource(), over the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. I need to confirm ClickableImage exists there as a non-static inner class and extends ClickableSpan. The TextView still needs a movement method so the clicks are delivered. An img without a src probably gives a null source, which ClickableImage must tolerate. A test should check that each image range carries exactly one clickable span with the matching source.